The shop sign-in flow in ShopAuthManager still depends on the client SDK's account-info response for the phone and union-id account data. It also calls popup, loading, exception-message and rank helpers in forms that no longer match what the rest of the merchant code uses. The shop account data now comes from the merchant SDK's shop endpoints, so this object needs to work with that data.

The flow itself must not change. That covers the error-toast wording, the account-selection popup, how phone versus union-id selection is ranked, and the loading indicator always being dismissed.

Today ShopAuthManager imports AccountInfoResponse from the client SDK. The ShopUserInfo data class types its two fields as AccountInfoResponse.Data.UserIds.PhoneInfo and UnionIdInfo. Around that, the code calls `hideLoading(activity)` and `showPopup(dialog)` as top-level functions, `setRank(n)` as a setter method, and reads `displayMessage` on a ValvozaException as a property. The mapping code already reads `ai.cUserIds?.unionIdInfo`, which fits a checkout-account payload better than the old UserIds shape.

ShopApi now offers checkVisitRights, fetchCheckoutAccount and fetchUserAccounts against the shop user endpoints. fetchCheckoutAccount returns `CheckoutAccountResponse.Data?` from the merchant SDK. So the account data this object handles should come from that type, and the client SDK import should go. I switch ShopUserInfo to CheckoutAccountResponse.Data.CUserIds.PhoneInfo and UnionIdInfo directly. I don't convert between the two shapes, because an adapter would keep the client SDK dependency alive for no gain.

The helper calls are probably stale for the same reason: the helpers they point at have moved to other forms. Loading dismissal becomes `activity.hideLoading()`, matching the existing showLoading import from the same package. The popup becomes `dialog.showCustomPopup()`. The exception text becomes `displayMessage()`. Rank becomes a plain property assignment. I still need to check that each of these exists in that form, in particular that `displayMessage()` is a function on ValvozaException and `rank` is a writable property on ShopAccountItem.

Behaviour has to stay as it is. The toast keeps its precedence: first ErrorMessageUtil, then a wrapped or direct ValvozaException's message, then the Failure content, then the raw message. The finally block still switches to Dispatchers.Main and dismisses loading even when checkVisitRights throws. Both branches of the account lookup still hide loading before returning or failing. Phone selection still sets rank 2 before union-id selection sets rank 1, so when both are selected the union-id rank is applied last and wins. The empty-name check with the "用户信息无效" toast remains.

Other code needs a look too. Whatever builds ShopUserInfo or passes `ai` into the mapping must now supply the checkout-account types. Also, the fields this code reads (select, canNotMergeReason and the scopes derived from it) have to exist on the new PhoneInfo and UnionIdInfo. The selectMultiUser popup still has to resume the continuation with the chosen info once it is shown through the new helper.

A test should pin down these points:
- the toast message precedence, including a ValvozaException wrapped in a Failure;
- loading is dismissed when checkVisitRights throws;
- rank ends at 1 when both the phone and the union id are selected, and at 2 when only the phone is;
- isVisible is true when either account carries "account_conflict";
- the account-selection popup resumes the caller with the picked account.